Disc Buddy keeps splitting next to a jukebox whose song has already finished. The jukebox still holds its record, so the buddy treats it as playing and goes on multiplying long after the music has stopped. Splitting should happen only while a nearby jukebox is actually playing a song. The burst effect on a split should also spread its colours evenly around the hue wheel, and the burst's entity event id must not collide with one the superclass already handles. The tests should cover the ended-song case.

Right now hasPlayingJukeboxNearby counts a jukebox as playing whenever its HAS_RECORD blockstate is true. A record stays inserted after its song ends, so on the server the split countdown keeps running beside a silent jukebox. The server can ask the JukeboxBlockEntity's song player whether the song is still going. The client probably cannot trust that state, so there I keep HAS_RECORD alone for the particles and add the isPlaying check only on the server. This fix is narrower than removing the record or changing the blockstate when the song ends, which would alter vanilla jukebox behaviour.

The test side follows from this. The existing split test puts a song disc in the jukebox and ticks 100. The song discs carry only a placeholder about a second long, so with the new check the jukebox would stop counting before a split is due. I switch that test to a burned CD, whose song outlasts the test. For the crowd test I add a tame buddy beside a jukebox, stop its song player directly, tick, and assert that exactly one buddy remains near it. The "no split" case needs to stay pinned down alongside the existing crowd assertions.

Two smaller items go in alongside. In spawnBurstParticles, each particle currently draws a fresh random base, so the i/28 offset no longer spreads the hues evenly. Drawing the base once before the loop fixes that, and the comment moves with it. BURST_EVENT moves from 60 to 100 so it stays clear of ids the superclass handles. The test's copy of the constant has to move to 100 too, or it will send the wrong event.